The signed-in user's id is read through a holder named `stateHolder`, which hides that it means "the current user". Code across the word-card features should read the id through a clearly named current-user field. Words added, counted, cleared and cached must keep following the same user.

Each time this task needs the user id it reads `MyApplication.stateHolder.gu_id`: once before the transaction, to build the set of already carded positions, and once after a successful insert, to call `countByUser`. The same pattern appears across the word-card code. That includes the other library-add tasks, the insert callbacks that stamp `user_id` on new cards, the clear listeners and the note cache check. The holder's name says nothing about what it holds. I am switching every reader to `MyApplication.currentUser.gu_id`. Wrapping the access in a helper would leave the old vague name alive.

Behaviour must not change. The set passed to `CustomLibPlainCallback` and the ids that callback writes have to come from the same user, or words already owned would get a second card. I also need to check that `currentUser` is set wherever `stateHolder` used to be assigned, and that no reader is missed. A test should add a custom library twice for one user and confirm that no duplicate positions appear and that the count matches.